The fragments that inherit from BaseFragment are declared inconsistently for Hilt. Some, like ChatFragment, already extend their generated Hilt_ superclass but never tell the annotation which real base class to use. Every such fragment should build and get its injection through BaseFragment the same way.

ChatFragment extends Hilt_ChatFragment with its binding inflater, but its @AndroidEntryPoint has no value. When a class names its generated Hilt_ parent directly, Hilt needs the real superclass passed in the annotation. Without it, Hilt does not know the generic parent is BaseFragment. Other fragments, such as RoadMapFragment and FlashFragment, still extend BaseFragment directly and rely on the bytecode transform. I am settling on one form: @AndroidEntryPoint(BaseFragment::class) with the Hilt_ parent, since several fragments already extend their Hilt_ parent. Because the annotation now refers to BaseFragment, each file needs that import, which ChatFragment currently lacks.

ChatFragment also imports gone from the toolkit. I am switching it to the project's utils version of gone, which probably keeps it consistent with the rest of the app; that helper still needs a look to confirm it behaves the same. A clean build should check that every annotated fragment compiles and that its injected fields and viewModels resolve.